Requests made through RequestBuilder still run on the old request task. It does not give callers a reply in every case. They should run on the newer URL-based request path. A network failure should still reach the callback as an error reply instead of being lost, with the builder's settings carried over.

Right now request() builds a RequestTask from the method, url, params, callback and loadingDialog. It passes enabled through setEnabled and cancelable through setShowLoading, then calls execute(). The replacement task is UrlRequestTask. It probably sits on RequestClient's plain blocking HTTP. There, a failed connection comes back as a {"code":-1,"errorMessage":...} envelope, so the callback always gets something to parse. I keep the same constructor arguments so send() and the other entry points don't change. Those entry points still pass HttpMethod.DEFAULT, which is POST. I map enabled onto setEncrypted and cancelable onto setShowToast, and start the task with asyncExecute(), which presumably runs the blocking call off the caller's thread.

The option names differ between the two tasks, so each flag's meaning needs a careful look. In particular I should check whether the toast flag is the right home for the value the old task used for showing loading. I also need to check what DownloadHelper's switch to ProgressDialog means for the loadingDialog passed in here. A test should pin down a few things. send() should issue a POST. An unreachable URL should still invoke the callback with code -1. The enabled value should reach the encryption setting unchanged.